In the background sync request inside BGStatsAppComSyncer, the doInBackground parameter is called arg0, so readers cannot tell that it carries the request URL and the request body. Give it a descriptive name so the networking code is easier to read and maintain. Behaviour must not change.

The anonymous AsyncTask's doInBackground takes a String varargs named arg0. The code uses arg0[0] as the URL passed to new URL, which feeds the HttpsURLConnection. It writes arg0[1].getBytes() to the buffered output stream as the request body. The name arg0 says nothing about either role. I am renaming the parameter to params, the usual name for AsyncTask varargs. That keeps the array shape the caller relies on. I am not splitting the parameter into separate named values, because the varargs signature is fixed by the AsyncTask override.

The parameter is local to this one method, so the rename only touches the declaration and its two uses. Nothing outside the method has to change. The indices, the timeouts, the headers and the result slots all stay as they are. No new test is needed, since behaviour is identical. Any existing sync tests should still pass, because the same URL and body go over the wire.